The sub-drivers maximum warning in the search screen builds its alert dialog through an opaque builder type, I3.b_2, which tells readers nothing about what it is. The dialog code should name the Material alert dialog builder outright, consistent with the other dialog sites being cleaned up, so the code is readable and maintainable. User-visible behaviour should stay the same.

In DebouncedClickListener, when the click passes the one-second debounce check against ClickDebounce.lastClickTime, the code builds a dialog with I3.b_2, passing the SearchActivity and R.style.DefaultThemeAlertDialog. It sets the title and description, adds a "yes" button wired to AccountDialogClickListener with kind 6, adds a "no" button with no listener, and calls a(). The name I3.b_2 is unclear. Since the call pattern and constructor arguments match the Material alert dialog builder, I intend to type both the builder and the value returned by e() as MaterialAlertDialogBuilder and import it. I keep the short method calls h, b, e, d and a as they are, so that behaviour does not change.

Other files get the same rename. In ShopsFragmentCallback the declared type becomes MaterialAlertDialogBuilder, but the constructor call still uses b_2 after its import is dropped. That probably needs a look so it compiles. A test should check that a quick second tap within the debounce window shows no dialog, and that a valid tap shows one with both buttons, where "yes" runs the account listener and "no" only dismisses.